The transaction status mapper does not work on the messages it is given. Its checks for payment or reversal in a repeated message response, for both the EPAS and Nexo variants, ignore the response passed in. The mapping of a message reference to a transaction status type likewise looks at something other than the reference's own category. A status query should report Payment or Reversal based on the actual message that was repeated back or referenced. This also matters because the code as written cannot compile.

Right now toTransactionStatusType checks the incoming MessageReference for null and then reads and switches on a fully qualified name, ...transport_objects.common.MessageCategory, in the place where a field access belongs. The four helpers isEpasPaymentMessage, isEpasReversalMessage, isNexoPaymentMessage and isNexoReversalMessage do the same thing. Each one compares ...common.MessageHeader.MessageCategory with a category and never reads its repeatedMessageResponse parameter. A doc comment on the first helper even says the parameter is not read. A type name standing in for an instance is not a valid expression, so this is broken code and not a design choice, and I'm not going to keep it. It probably comes from the same pattern that appears in the sibling message factories, where the receiver object was replaced by a package path.

I'll fix it by pointing each expression back at its real receiver. That means messageReference.MessageCategory in the switch and the null check, and repeatedMessageResponse.MessageHeader.MessageCategory in the four helpers. The misleading comment goes away with it. The Nexo helpers should read the Nexo response's header, not share one header between the two variants. The transaction status and card acquisition factories need the matching fix on their setters, and the dispatcher's handler references need a look too.

There is an edge case. toTransactionStatusType still returns null when the reference or its category is null. The helpers do not guard against a null MessageHeader, so I should check whether callers can pass one. Tests should build EPAS and Nexo responses whose headers carry Payment, Reversal and some other category, and check that each helper matches only its own category. They should also cover a null reference, a null category, and a category that maps to nothing, each giving null.